When the editor's bottom menu is dragged with a finger that lands on one of its buttons, the scroll tracker first sees the move with no prior down. It then computes a bogus jump from a stale last position, and the menu lurches or bounces wrongly. Dragging the menu from its buttons should scroll it smoothly. The export test should reach Mosaic the way a user would: by dragging the menu until Mosaic is visible, then tapping it.

In ScrollTracker, lastX starts at zero and is set on ACTION_DOWN and on each ACTION_MOVE. A drag begun on a button never sends that down to the listener. The scroll view intercepts partway through, so the first ACTION_MOVE measures dx against zero or against the previous gesture's last position. That produces a large false delta and can trigger the past-start or past-end overscroll. I'll make lastX NaN when nothing is being tracked, treat the first move after NaN as a zero delta, and reset it to NaN on UP and CANCEL. Then every gesture starts clean, whether or not a down arrived. This is simpler than forwarding synthetic downs from the buttons.

The export test currently opens the mosaic panel through the helper VideoEditorJobsTest.panel, which skips the real touch path. Instead, I'll drag the menu, the item's grandparent, with EditorPanelsJobsTest.finger, starting near its right edge. I'll repeat this at most five times, until rb_mosaic's window position plus its width fits within the menu's width. Then I'll tap the item and take the panel from fl_fragment_container. This pins down that a button-started drag actually scrolls the menu far enough for Mosaic to be reached.